When the BluFi connection setup fails to enable notifications, because the write to the client configuration descriptor of the notify characteristic comes back with an error status, the app should be told at once with a failed "get_notification_characteristic" event, and the device should be disconnected. It should not be left half set up.

During setup the plugin registers a GATT callback, discovers services and requests the MTU. The test already checks the events for that path: discover_service "1", then request_mtu "1" and request_mtu "0". The step after that enables notifications by writing the client config descriptor (GattUuids.clientConfigDescriptorUuid). Its result arrives in onDescriptorWrite. A non-success status there, such as 133, is probably not turned into a clear failure today. I want the plugin to check that status and, on failure, emit get_notification_characteristic with "0" and disconnect. I prefer this to waiting for a timeout, because the status is already known and reporting it directly is faster and more exact. The success path should stay as it is.

In the test I hold on to the setup callback from the shadow before setGattCallback(null) clears it. I then call onDescriptorWrite on it with status 133, idle, and assert two things: the only event is the failed notification event, and the shadow reports that it is no longer connected.